The following-service layer no longer lines up with the models it talks to. The follow request's notification flag now goes by `isNotificationEnabled`. The API calls for unfollow, fetching a user's follows and fetching followings want definite ids, while the ids this class holds may be absent. Aligning these keeps the follow feature compiling and sending the right flag.

Right now `UsersFollowingService` builds `FollowUserRequest` with `enableNotification`, both in the add-following call and in the `callbackFlow` that updates notifications. Across the project the notification flag is being named `isNotificationEnabled`: the view model sets `isNotificationEnabled` on followed items, and the settings `UserRemote` uses the same name. So both request constructions need the new argument name. The update path still leaves the user id unset, which the comment says is intended because that call is addressed by `followId`.

The ids passed to `apiV2Service.removeFollowing`, `fetchUserFollows` and `fetchUsersFollowing` are probably nullable here, while the API expects a non-null string. I could make the API accept null or return early. But a follow operation without an id is meaningless, so I'd rather assert with `!!` and fail loudly. The view model runs these calls under exception handlers such as `fetchFollowingExceptionHandler`, so a missing id should land there. Tests should check that the request carries the notification value under the new field, and that a null id throws instead of calling the API.